Each area's screen tests has its own copy of the server test helpers: signing in, writing rows directly, reading a value, and fixing the coupon server's clock. The copies keep drifting apart, and every new area has to add one more. There should be a single shared set of helpers that every area's tests use.

Today the `Rows` class in the server test package can update rows, read a value and forget the server's sessions. It cannot insert a row and give back its id, and it cannot set the coupon server's clock. So the post tests go through their own `AdvRows.insert`, and the coupon tests use `KaquanRows.clockAt` and `systemClock`. The screen base classes also each repeat the Robolectric runner, the `ServerRule`, and the `signInAs`/`sql`/`value` wrappers. I am moving those wrappers into a common `Screens` base. I am folding `insert` and the clock helpers into `Rows`, which lives in the server package and so can reach `server.insert` and `Kaquan.clock`.

The clock stays a static field on `Kaquan`. `clockAt` fixes it at the given moment in UTC, and `systemClock` restores `Clock.systemUTC()`. That means a test that moves the clock must reset it, which the `@After` in `KaquanScreens` already does. The per-area row classes probably become unused and need checking. The existing expiry test in `DistributionTest` should still see "-3" eight days ahead and succeed once the clock is reset.